The bills screen fetches the user's account log through a private helper named `cancel_store`, even though it has nothing to do with cancelling a store. The name is probably left over from copied code, and it misleads anyone reading or maintaining the screen. Give the helper a name that matches what it does. The loading and paging behaviour must stay exactly as it is.

In BillsActivity, the private method commented "我的账单" builds a RequestParams for the URL it is given. It adds userid, querymonth and the other values as body parameters. It is called in three places with AppConfig.Url.ACCOUNTLOG: once from initView, once from the pull-up onRefresh(PullToRefreshBase), which increments pageno, and once from the plain onRefresh(), which resets pageno to 1. Its name, cancel_store, says nothing about this and suggests some unrelated store-cancel action. I'll rename it after the endpoint it serves, accountlog, so callers and the URL constant line up. I'll keep the signature and body untouched rather than also changing how the parameters are passed, because the goal is pure readability.

The method is private, so the only references are the three calls in this class, and each must be updated together or the class won't compile. I'm doing similar naming cleanups elsewhere in the same pass, such as setContent and myjoin, but they are independent. No behaviour changes, so there is nothing new for a test to cover beyond confirming that the list still loads. Refresh should reset to page 1, and pulling up should request the next page with size "10" and an empty querymonth.